The public fields of ListItemBinding have generic names (iconView, arrowView, subListView, headerView, titleView, descView). These do not match the names used by the other list bindings, so callers have to remember a different vocabulary for each binding. Rename the fields to the shared naming so code that reads these views is consistent and easier to follow.

ListItemBinding is a ViewBinding that holds a LinearLayout rootView and seven child views. Its constructor copies each argument into a field of the same name. The related header, footer and panel bindings are moving to a common vocabulary. That vocabulary uses listView, titleText and headerLayout (or header) for the equivalent slots, icon or image names for the ImageViews, and a descriptive text name for the second TextView. So I am renaming the fields here to avatarImage, arrowImage, listView, headerLayout, titleText and subtitleText. divider and rootView are already clear and keep their names.

I am deliberately keeping the constructor parameter names as they are and only changing which field each argument goes into. That keeps the constructor signature and argument order the same, so existing call sites still compile. The catch is that every caller reading the old field names will break. I still need to check the call sites, probably adapters and activities, and update each reference. titleText and subtitleText are both TextView, so a wrong mapping would still compile. A test should inflate or construct the binding and check that each renamed field holds the view that was passed in its position, in particular that titleText and subtitleText are not swapped.